On the order details screen, the keyboard watcher that adjusts the layout when the soft keyboard opens is never cleaned up. Every time the fragment builds its view, another watcher is hooked onto the activity's container, and leaving the screen hooks on yet another empty one instead of removing anything. Stale watchers pile up, keep the fragment alive and keep running on every layout pass. Separately, the "edit" and "delete" entries in an order item's long-press menu only log analytics and do nothing. Both should work: watchers should go when the view goes, and the menu should act.

Right now setListenerToRootView attaches an anonymous OnGlobalLayoutListener to the activity's R.id.container and keeps no reference to it, so nothing can ever remove it. The comments even admit it outlives the fragment, which is why onGlobalLayout guards on getActivity() != null. The onDestroy override makes it worse: it looks up android.R.id.content and adds a second, empty listener rather than removing the first. Each trip through this screen leaves at least two listeners on an observer that lives as long as the activity, each holding a reference to a dead fragment.

I'll keep the listener in a field, mLayoutListener, assigned where it is registered, and remove it from the same view, R.id.container, rather than the content view the old code touched. The removal belongs in onDestroyView, not onDestroy. On the back stack a fragment can lose and rebuild its view many times without being destroyed. If setListenerToRootView runs once per view creation, which I still need to confirm, only onDestroyView pairs one removal with each registration. The activity is still attached at that point, so getActivity() is safe there. I'm keeping the getActivity() null check inside onGlobalLayout as a cheap guard. removeOnGlobalLayoutListener needs API 16, so the project's minSdk needs a look. If the field is still null because registration never ran, removal is probably a harmless no-op.

The sibling fragments have the same pattern and get the same field-and-remove treatment, so the screens stay consistent.

For the context menu, case 0 should call findProduct with the selected row's bar code, and case 1 should call removeOrderItem with its ID, keeping the existing analytics events. Both index mSaleOrderDetailsItems at menuInfo.position - 1, probably because the list has a header view at position 0. I should check that a header really is added, or every action hits the wrong row. A test should open and leave the screen, and rebuild its view several times, then check that the container's observer gains no extra listeners. It should also pin down that edit and delete act on the exact row that was long-pressed, including the first and last items.